On the lecturer details screen, the lecturer picture can be zoomed or scrolled in a way that does not stay bounded by its initial fitted scale. The minimum zoom should match the scale the image first opens at, so users cannot shrink it below that fitted view.

Right now, in onCreate the view is given SCALE_TYPE_CUSTOM and a fixed setMinScale(1.0f). In setPic I compute initScale from the loaded image. I set the maximum to 2.0f + initScale, then open the image through an ImageViewState at initScale with the top-left corner (0, 0) in view. The minimum is never changed from 1.0f. When initScale is not 1.0, that fixed floor does not match the scale the image opens at, so the bounds work against the computed fit.

I set setMinScale(initScale) in setPic, right after setMaxScale and before setImage, so both limits depend on the fitted scale. I keep the 1.0f set in onCreate as the default before any image loads, and I reword its comment so it no longer calls that minimum fixed. The custom scale type still has to stay set for either value to apply. One edge case needs a look: initScale should stay below 2.0f + initScale, which holds whenever it is positive. A test should check that after setPic the view's minimum scale equals initScale, that the maximum equals initScale plus 2.0, and that a tall image opens at its top.